Our FileLogger call sites use an inconsistent mix of method names for the same levels, such as error, warn, info, verbose, logException, errorWithException and errorWithTrace. Move every caller, including the MSAL logger bridge, onto one consistent set of FileLogger method names so logging reads uniformly and the old names can be retired.

In MsalLoggerBridge, the external logger callback maps MSAL levels to FileLogger calls. ERROR goes to error, WARNING to warn, INFO to info and VERBOSE to verbose, all under getLogTag(), and other levels are dropped. The catch around setExternalLogger uses logException with a message. Other classes use the same loose names plus errorWithException, errorWithTrace and logToFile. So the same intent is spelled several ways.

I am moving this file onto the unified names. ERROR becomes logErrorMessages, WARNING becomes logWarningMessages, INFO becomes logInfoMessages and VERBOSE becomes logVerbose. The catch becomes logErrorWithDetails, which takes the tag, the exception and the message, matching the call order the other classes use. The switch structure, the tag and the default drop stay as they are. Every caller across the project has to move together. If the old methods go away, any straggler will fail to compile, so I still need to check the remaining usages. A test should confirm that each MSAL level still lands at the matching FileLogger level and that unlisted levels still produce no output.